On the bucket order page, the goods name, price and remaining stock text views are stored in activity fields named tvCarUnitPrice, tvCarTotalLabel and tvCarTotal. Those names suggest car-page views, so anyone reading the adapter or the unit-change listener has to rely on a comment to learn what each field really shows. That makes it easy to update the wrong label when touching unit or price logic. The bucket page's views should be held in fields whose names say what they display. Behaviour on screen must stay exactly the same.

Today, in the bucket branch of the adapter's page setup, three TextViews are looked up by the ids tv_bucket_goods_name, tv_bucket_price and tv_bucket_restAmt. They are assigned to tvCarUnitPrice, tvCarTotalLabel and tvCarTotal. A comment just above them explains that, on this page, the unit price field is really the goods name and so on. The adapter sets the price, goods name and rest-amount text through these names. OrderUnitCheckedListener also writes the stock and the per-unit price through tvCarTotal and tvCarTotalLabel. The misleading names are the whole problem, and the comment is only a patch over it.

I will rename the three activity fields to tvBucketGoodsName, tvBucketPrice and tvBucketRestAmt. That matches their layout ids and the existing etBucketNumbers and tvBucketTotal style. I could keep the old names and improve the comments, but that leaves every call site still reading wrong. I could also add new fields next to the old ones, but then two names would point at one view. A straight rename keeps one field per view and needs no behaviour change.

The rename has to be applied in three places. The first is the field declarations in AddOrderActivity. The second is the adapter's findViewById assignments and setText calls. The third is both branches of OrderUnitCheckedListener: in the car-unit branch stock and price are shown as-is, and in the other branch they are scaled by 1000 and 1000.0. The comment in the adapter should name the new fields. I still need to check the rest of the project for any other use of the old names. The car page may have used tvCarUnitPrice or tvCarTotal for its own views; if so, it would break or silently change meaning.

Since this is a rename, the compiler catches any reference I miss. A test, or a manual check, should confirm that the bucket page still shows goodsName, goodsPrice and restAmtText on load. It should also confirm that switching units updates the stock and price labels. For example, restAmt 4 and price 500 should show 4000 and 0.5 for the non-car unit.